The fruit machine game dialog appears to no longer build. It drives the fruit machine view through calls that the view probably no longer offers: one to reset it, and per-second tick calls during the countdown and the spin. Its balance lookup also builds a parameter map of a type that the user account request probably no longer accepts, since other callers now pass string-to-string maps. The dialog should compile again and keep its behaviour: an idle animation while waiting or disconnected, a visible spin each second of the spinning stage, and a balance that still loads.

The handler in this dialog walks through several stages. On the disconnected path, it calls `binding.fruitMachineView.reset()` and clears the handler. When a round arrives with time left, it resets the view and starts the countdown. On each countdown second, it calls `onCountdownTick()`. During spinning, while `timeLeft > 1000`, it calls `onSpinTick()` and schedules `GGSMK_SLOWDOWN_DELAY` a second later. Those view calls probably no longer line up with what the view offers. Its animation methods appear to be `startLoop()` for the idle loop and `spin()` for an active spin, so I map each old call onto one of those instead of adding shims to the view.

The disconnect path, the countdown start and each countdown second all become `startLoop()`. The spinning branch becomes `spin()`. One thing I still need to check is that `startLoop()` tolerates being called again every second. If it restarts the animation from the first frame each time, the countdown will visibly stutter once a second. In that case I would call it only on the first tick. `spin()` is also called once per second until the last second, which leaves that final second to the settlement stage, and I need to confirm it continues from where the previous spin left off. The disconnected path now leaves the machine looping rather than at a reset state. That seems acceptable, but it is worth a glance on the device.

`loadBalance` builds a `HashMap<String, Any>` for `HttpRequests.userAccountList`. Other callers, such as the turntable activity, now pass `HashMap<String, String>`, so the request probably takes string maps now. The map stays empty, so only its type changes. A test, or a manual pass, should check four things: the countdown shows the idle loop, the spin fires for each second above the final one, a disconnect shows the dialog with the machine idling, and the balance still fills in after connecting.